OutterCircleBar reads its custom XML attributes through a styleable lookup on a class other than the app's generated resource class. This is out of step with the other custom views and ties the view to that class. The view should read its styleable from the app's own R, like its siblings.

Today the OutterCircleBar constructor calls obtainStyledAttributes with AppResources.styleable.OutterCircleBar. It takes index 0 as the drawable resource id, with 0 meaning no drawable, and then recycles the array. The other custom views being moved along with it, including RoundImageView, RotateImageView, RedPointFirstImageView, XCRoundRectImageView and SkinInnnerCircleView, are switching from AppResources or AppRes to com.sysazo.ez.sound.booster.R. Leaving this one on AppResources would make it the odd one out and keep that dependency alive. The fix is to swap the import and use R.styleable.OutterCircleBar.

The index-0 read, the 0 default and the recycle call stay as they are. The skin-related imports (SkinIdHelper, SkinResources, SkinSupportable) are untouched here. I still need to confirm that the declare-styleable for OutterCircleBar in the app's resources keeps the drawable attribute first, so index 0 still means the same thing. A test should inflate the view with and without that attribute and check that drawableResId comes out as the given id or 0.